The species-setting and counting controllers use placeholder local names such as `foo` and `j` for the species wrappers, the option crates and the crate count. This holds in SettingPhase1, SettingPhase, CountPhase1 and CountPhase. Grid-building loops and list listeners that juggle both wrappers and crates become hard to follow, and it is easy to mix up which object is which. I want these locals to have names that say what they hold, consistently across the phase controllers, with no change in behaviour. That makes the listener and grid code easier to review and safer to change later.

In SettingPhase1 the grid rebuild reads `crates.size()` into `j`, then loops with a local `foo` that holds a `SpeciesInSampleWrapperOptionsCrate`. It places two crates per row, bumping `row` when `i % 2 == 0`, and calls `addRow` with the crate's on-box, key-picker button, sound box, species select box and remove button. In `addLine` and in the "Y" branch of the species question, `foo` is a new `SpeciesInSampleWrapper`. In the species-list listener `foo` is the removed wrapper that drives `crates.removeIf`. In the crate-list listener `foo` is the removed crate whose wrapper is taken out of `speciesInSampleList`. So the same name means a wrapper in some places and a crate in others, sometimes in adjacent listeners. That is the real readability problem.

I'll name each local by its role: `crate` where it holds an options crate, `wrapper` where it holds a species wrapper, and `size` in place of `j` for the crate count. I considered `speciesInSampleWrapper`, which the species-list listener in SettingPhase already uses for the added element. It is long and would crowd the `addRow` calls. Short role names line up with the types and are enough to tell the two kinds apart. I'm leaving the existing log strings alone, including the "remowed" typo, because this is a rename only and log text may be relied on elsewhere.

The main risk in a rename is shadowing and lambda capture. In the species-list removal listener the renamed local is captured by the `removeIf` lambda, so it must stay effectively final and must not collide with another name in scope. The lambda parameter is `p`, and the listener's change object is `c`. `wrapper` and `crate` collide with neither. In the "Y" case of the switch, the declaration sits inside a case label with no block, so it shares scope with the other case labels in that switch. I need to check that no other case declares `wrapper`. In SettingPhase's grid loop the inner loop variable is `c`, which is unrelated to `crate`, so that is fine. In CountPhase, `j` also feeds `setMaxOrder` and the `rows` ceiling calculation, so every use there has to become `size` together. The comment that refers to "Line 433" may drift with line numbers, but the rename doesn't move lines, so I'll leave it.

The same renames apply to SettingPhase, CountPhase1 and CountPhase, where `foo` plays the same wrapper and crate roles. In CountPhase1 the locals are declared `final`, and that stays. Any other controllers using `foo` probably deserve the same pass, and I'll grep for stray uses. Every reference in each scope must change, or the code won't compile. That is the one way a partial rename shows up.

Since behaviour must not change, a test should pin down the current behaviour rather than anything new. Adding wrappers to `speciesInSampleList` should produce one crate each. Removing a wrapper should remove exactly its crate, matched by identity even when another wrapper is equal. Removing a crate should remove its wrapper and rebuild the grid. With three crates in SettingPhase1, the rows should fill two per row starting at row 1. In CountPhase, every crate's max order should equal the total crate count, hidden crates included.